The order detail screen calls its networking and JSON libraries through short, unclear names such as com.a.a.a.n, a Gson method called a, and the exception type com.google.gson.aa. This is hard to read and hard to maintain. The screen should refer to Volley and Gson by their public API names, with the same request flow and the same error handling.

Right now the screen builds its order request with com.a.a.a.n, passing the url, a null body, the PrivateOrderDetailCallback and the shared error listener. In onOrderResponse it parses "list" and "doc_info" with getGson().a(...) and catches com.google.gson.aa. From how they are used, these are probably Volley's JsonObjectRequest, Gson's fromJson and JsonSyntaxException. I want the fully qualified public names in the same places. The constructor arguments, the addRequest call, the fields being parsed and the catch order stay as they are, so the change is only in names. I keep the fully qualified form inline, as the code already does, so the imports do not change.

This cannot be done in one file. PhoneOrderDetail, DoctorDetailUI, OrderInfoCallback, the fragment and the UI classes that use listener types (x becomes Response.Listener, its method a becomes onResponse), TypeToken's b becomes getType, and the toJson and fromJson overloads all need the same renaming at the same time. The callback classes must really implement onResponse, or requests will fail to compile or never deliver. The real test is that the build succeeds. It should also check that a response with a badly formed "list" is caught by the JsonSyntaxException branch and does not crash the screen.